The change-address presenter refers to its reactive plumbing through short, cryptic names. Its view-command stream, the call that pushes a command, the optional lookup result and the observer base classes all read as unclear single letters. Anyone reading or changing the screen's flow cannot tell what kind of subject or observer is involved, nor what an emission or an "is present" check means. Sibling presenters need the same cleanup. I want the code to say what it uses, RxJava subjects and observers and a readable optional type, while every view command stays the same and goes out in the same order.

Today ChangeAddressPresenter keeps a field typed io.b.m.b_2 of Notifiable<ChangeAddressView>, creates it with r(), and pushes every command through a(...). That covers showLoading, hideLoading, requestLocationPermission, showInvalidAddressDialog, finishWithResult and the various render lambdas. viewStateObservable() returns the same opaque type. The lookup callback in the continue path receives a k.a.b_2, checks it with a(), and unwraps it with k.a.c_2.a. The inner observers extend io.b.h.c_2 and io.b.h.a_2. None of these names says what it is. From how the code uses them, the stream is a hot subject that the view subscribes to, and the lookup result is an Option.

The goal is readability, not new behaviour. I will type the field and the viewStateObservable() return as io.reactivex.subjects.PublishSubject and create it with PublishSubject.create(). Every a(...) push on the subject becomes onNext(...). The lookup adapter becomes MaybeObserverAdapter<polanski.option.Option<GHSIAddressDataModel>>, using isSome() for the presence check and OptionUnsafe.getUnsafe for the unwrap. The unwrap is only reached inside the isSome() branch, as before. The three single observers extend io.reactivex.observers.DisposableSingleObserver, and the save observer extends DisposableCompletableObserver.

I considered exposing the stream as a plain Observable or a generic Subject. ImfMessagePresenter types its field as io.b.m.c_2 rather than b_2. Here I keep PublishSubject on both the field and the accessor, because callers of viewStateObservable() may depend on the concrete type, and narrowing it would reach beyond a naming cleanup. I spell the types fully qualified, as the old names were, so the import block does not need to change.

The order of emissions has to stay exactly as it is, because the view reacts to a sequence of commands. start() still sends showLoading before loading begins. onSearchResultSelected still sends requestLocationPermission and then showLoading. The save completion still sends hideLoading and then finishWithResult. The failure paths still hide loading, and AddressSelectionObserver still clears selectedAddress on error. With a publish subject, commands sent before the view subscribes are lost. That was true before and stays true. Inside the observers, the overrides are still named a(...) and b(). The rest of the presenter still calls schedulingBase.a and addressLookupFunction.a. Whether those overrides actually line up with onSuccess, onError and onStart on the new base classes needs a careful look, because a mismatch would change which callbacks run.

Other presenters use the same pattern and need the same change, including ImfMessagePresenter, ContactInfoPresenter and EmailInfoListener. Any view or test code that subscribes to viewStateObservable(), or that builds these option values, will probably need its types updated too. I'll check those call sites.

A test should subscribe a TestObserver to viewStateObservable(), run start(), feed in a loaded address state, and check that the commands arrive in order on a mocked ChangeAddressView: showLoading first, then the render that hides loading. It should cover continue with a non-precise selectedAddress, which must emit showInvalidAddressDialog. It should cover a lookup that returns an empty Option, where nothing is emitted and selectedAddress stays null, and a lookup that returns a present Option, which renders and clears the saved-address selection. A save completion must emit hideLoading and then finishWithResult.